The news channel list adapter calls two view-holder methods with unclear names, 苹果 and 杏子, to show or hide parts of each item. These include the "top" badge, the special-column tag, the thumbnail area, the image-count label, the video button and the divider. These names probably do not match anything the view holder offers, so the item binding cannot be built or trusted. Each cell style (plain, thumbnail, large image, group image) should again show and hide these parts as its data says, using the view holder's ordinary visibility calls.

In its convert step the adapter switches on model.cellStyleType. For every style it sets the title, media name and time text with setText. Visibility is handled by two calls with unclear names. 苹果 takes a view id and a boolean such as model.isTop == 1 or !TextUtils.isEmpty(model.tag). 杏子 also takes an id and a boolean, always true here, for layout_thumb_img, item_thumb_img_count and iv_open_video_btn. setText appears right next to them, so the holder is probably the usual BaseViewHolder. These two names are probably not methods on it, which leaves the whole binding broken.

I need to decide what each name stood for, and I go by use rather than spelling. In this file, 苹果 always takes a boolean that decides whether a small marker shows: the top badge, the column tag, item_thumb_img and item_divider. That fits setVisible. 杏子 is used for views that only exist for some article types, such as the count label for type 3 and the video button for type 4. That fits setGone, which probably collapses the view when hidden, while setVisible probably leaves its space. The discovery adapter's own comment points the same way: passing false to setGone hides the ad views and true shows them. So the boolean means "show" in both calls. I still want to check the holder class to confirm the INVISIBLE versus GONE behaviour before relying on it.

I could map every 苹果 to one method across the codebase, but the theme recommend provider calls 苹果 with a String argument, where setText is meant. A blind rename would therefore be wrong there. I map each call by its arguments and its place in the layout instead. In this file every 苹果 call has a boolean, so setVisible fits each time. The same cleanup runs through the discovery adapter and that provider, and any other file still using these names needs the same check.

I keep the logic unchanged: only the method names move. The thumbnail style still shows item_thumb_img and the extras only when model.thumbImg.length > 0, and the comment still says thumbImg must be non-null. The image-count text still uses model.image_count plus "图". The divider branch for articleType == 0 still calls setVisible and then applyDividerHeight. Whether recycled holders clear the count label and video button when a later item has another articleType is a separate question. The code does not reset them, and that still needs a look apart from this fix.

The layouts decide how this looks. If item_is_top or item_special_column sit in a row where INVISIBLE leaves a gap, setVisible keeps that gap, which is probably the intended alignment. The item layouts are worth a glance to confirm these ids exist in each style's layout, since style-specific ids like item_thumb_img_count are used in several cases.

A test should bind one item per style and check the view states. It should cover isTop 1 and 0, tag empty and non-empty, articleType 3 (count label visible with "N图"), articleType 4 (video button visible), a thumbnail item with an empty thumbImg array (no image, count or button set), and a thumbnail item with articleType 0 (divider visible). It should pin down VISIBLE against INVISIBLE or GONE exactly, so a later swap between the two calls is caught.